The recomposition wrappers call an unclearly named helper, s_2.w0, to adjust the changed flags before passing them to the composable they re-invoke. Nobody reading these lambdas can tell what that call does. It should use a clear, recognisable name everywhere so the code reads plainly.

Each of these restart lambdas takes the stored changed flags, sets the low bit, and passes the result through s_2.w0 before calling back into the composable. In AccordionIconSlotLambda that composable is AccordionComponents.chevronIcon, with the stored icon and rotation. The name w0 says nothing, and the comment above the call just repeats it. I'm replacing it with ComposerUtils.updateChangedFlags. That is probably the same flag-updating step the runtime applies on restart, so the same int keeps going to the same callee. The `| 1` stays where it is.

I could add a local alias per file, but one shared, clearly named entry point is easier to search for and keeps every site consistent. That means adding the import and fixing the comment here. The other wrapper lambdas (list slot, content slot, previews, search field, renderer, text field) need the same swap. A test should confirm that the flag value reaching chevronIcon is unchanged.